The application-files screen needs to list files from a given set of folders across six tabs: all, images, videos, audio, documents, and "other" (anything that is none of those four). Each tab must honour the chosen sort order. Today the file repository can only filter by one kind and a single bucket name, so a folder-scoped, multi-folder listing with an "everything else" tab is not possible.

Today `FileRepository.list` walks all of `filesUnder()` and keeps files whose kind matches, or any file for `KIND_ALL`. It can narrow by one bucket, compared only against the parent folder's name. It sorts with a `SortOption` comparator. That leaves no way to limit a listing to several folders, given either as absolute paths or as folders of the storage root. It also can't express "not image, video, audio or document". The view model now holds `dirs` and a sort flow, so I want one repository entry point that takes a query object and an ORDER BY string. That keeps the caller's shape close to a MediaStore query, and `SortOption.parse` turns the string back into a comparator.

I resolve each dir that starts with "/" as is, and every other dir against `root`. When the list is empty I fall back to `root`, skip entries that aren't directories, and run `distinct()` so overlapping folders don't repeat files. "Other" is anything whose kind falls outside the four main kinds. A test should put files in Download and Pictures, query Download only, and check each tab's contents and order. It should also check that Pictures stays excluded and that a size or name sort reorders the results.